The main screen's tab pager has home, updates, COVID-19, infocenter and webinar tabs, but no place to browse CME courses. Users should get a CME tab after the webinar tab. It should list CME course posts and offer a "view all" link that opens the full CME listing filtered to CME posts. The tab must be covered by a test.

Today MainTabActivity builds its pager by adding fragments for home, updates, COVID-19, infocenters and webinars, in that order. CME courses, which are posts with postType 13 carrying a cme object, have no entry point from the main screen. I am adding a CME fragment as the last page, after WebinarFragment, using the same newInstance pattern and a "cme" string resource. Adding it to the existing pager keeps the navigation uniform and avoids a separate screen or a drawer entry. The class Javadoc lists the tabs, so it needs updating too.

The test should pin down the behaviour end to end. First I seed the fake backend with a course post, cloned from an existing post and given a new uuid, a title, postType 13 and a cme payload. Then I open the main screen and take tab index 5, which only works if CME really sits after the webinar tab. Next I wait until cmeRecyclerView shows the course title. Last, I click view_all_cme and check that the started activity is CMEListingActivity with a "posttypes" extra of 13. I seed inside a lock on the backend store so the fake server never reads a half-written list.